Clearing a logger in OfflineLog deletes too much and too little. It removes the files of any other log whose name merely contains the cleared name, so clearing "game" wipes "endgame". A logger created again under the same name also keeps writing to the old handler. Clearing should affect only that log's own files and leave the name reusable.

Today clearLogger lists the logs directory with a name.contains(logName) filter and deletes every match, then drops the entry from loggers. The contains check does catch FileHandler's rotated and lock files, but it also matches unrelated logs such as "endgame" when "game" is cleared. The handlers are never closed either. Logger.getLogger returns the same JUL logger for a name, so a later createLogger probably adds a second FileHandler, and output still reaches the old, deleted one. I first fetch the logger through getLogger(logName) and remove and close each of its handlers. Then I replace the substring test with an anchored regex built from the escaped logName, allowing trailing numeric generations or unique suffixes and an optional .lck. That covers names like logName.0, logName.0.1 and logName.0.lck, but not names that only contain logName.

Escaping matters because a log name may contain dots or other regex characters. The test should create "game" and "endgame", write to endgame, and clear "game". It then checks that endgame's content survives, recreates "game", writes to it, and sees only the new line in it.